The dating form and the dating profile word the spouse questions the same way for every user, even though the questions are about a partner. A man filling in or viewing his dating answers should see those questions phrased about his wife, so they read naturally for him.

In the form test, the male host fills in the dating block and clicks btnDatingSave. Then the spouse questions appear: religion, spouse nationality, country, culture level, the welfare and education of women, kids, marriage and height. Right now the test only picks an answer in each radio group and never checks the wording. If the labels are supposed to depend on the user's gender, the test should check that. The simplest thing to check is that tvSpouseNationalityLabel contains "wife" for a man. I'm checking a substring and not a full string resource because the exact wording may still change. A fixed resource would also make this test the same whether or not the gender-aware text exists.

The profile view needs the same guarantee. The profile test already reads rows from the profile's blocks, so I'll assert that a row in llSecondBlock mentions "wife". The labels probably come from gendered strings picked from the user's sex. How a woman's view should read ("husband", I assume) still needs a look in the project.